The generated Moshi adapters, including the one for RecipeSearchFiltersContext, call helpers whose names are unclear, such as o_2.g, o_2.f, u0_2.d and a_2.w. A reader cannot tell what these calls check or throw without tracking each one down. This makes the adapters hard to review and hard to debug when parsing fails. The adapters should call the standard Kotlin runtime null checks and Moshi's own error helpers under their usual names, so each line is self-explanatory. Parsing, error messages and serialization must behave exactly as they do now.

Every call in this adapter has a known meaning. o_2.g(x, "name") is a null check on a method parameter. It guards the Moshi in the constructor, the reader in fromJson and the writer in toJson. o_2.f(x, "text") is a null check on the value of an expression, such as the Options, the adapters and the reflective constructor. u0_2.d() supplies the empty annotation set for each moshi.adapter lookup. a_2.w builds the unexpected-null JsonDataException, a_2.o builds the missing-property one, and a_2.c is the marker class given as the last argument to getDeclaredConstructor. The behaviour is sound. The only problem is that none of these names says what it does.

I want each call to name what it does: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I will swap each call one for one and change only the imports. I could add small local wrappers with friendly names, or rework fromJson while I'm in it, but either choice mixes a behaviour change into what should be a pure naming change. The sibling adapters for SearchSuggestionListSuggestions, SearchSuggestionListItemContext and SearchResultItemContext get the same swap. Keeping the pattern the same everywhere keeps review mechanical. I keep every message string exactly as it is, including the truncated ones with the ellipsis and embedded newlines. They only feed into the null-check error text, and nothing here needs them to change.

The mapping has to be exact, because the two Intrinsics checks are not interchangeable. The parameter check and the expression check produce different exception text. So every o_2.g becomes the parameter form and every o_2.f becomes the expression form, with no mixing. Likewise a_2.w must become unexpectedNull and a_2.o must become missingProperty. If they were swapped, a JSON null for must_have_valrilia would be reported as missing, and the other way round.

The riskiest spot is the constructor marker. getDeclaredConstructor is called with String, String, two boolean TYPEs, Integer.TYPE and the marker class. If the replacement is not the same Class that the data class's synthetic constructor declares, the lookup throws NoSuchMethodException. The catch turns that into an unchecked throw through sneakyThrow. Every payload that leaves an ingredient string absent would then fail at runtime rather than at compile time. That path is only taken when the mask shows defaults are in use, so it is easy to miss. The same care applies to SetsKt.emptySet: the annotation set must stay empty so that Moshi resolves the same String and Boolean adapters as before.

Beyond the four adapters, I need to search the rest of the project for any remaining imports of kg0.u0_2, ve0.a_2 and wg0.o_2. Other generated adapters probably use them too. Once nothing references them, those helper classes can be considered for removal, but I will confirm that before deleting anything. The project also needs the Kotlin stdlib and the Moshi artifact holding com.squareup.moshi.internal.Util on its compile classpath, which probably holds already since Moshi is in use.

Tests should check behaviour rather than names. A full object should round-trip through fromJson and toJson. An object with both ingredient strings absent should go through the reflective constructor path and come back with defaults. That path is what exercises the marker. An explicit null for either boolean should raise the unexpected-null error naming that property. If both booleans are absent, the missing-property error should name mustHaveImageInSteps, since it is checked first, and it should do so on both the direct and the constructor path. Writing a null context should still throw NullPointerException with the nullSafe() hint.